Composing a tweet with a picture needs a content URI for that picture, but the media helper only knows how to load and compress images. It cannot turn a photo's file path into its media-store URI, and it cannot give the album art of the track that is playing. Both are needed so a camera shot, a picked file or the now-playing album art can be attached to a tweet.

Right now the media helper opens and reads an image and re-compresses a bitmap to JPEG at a given quality. It has nothing that goes the other way, from a path or an album to a URI. The compose screen is picking up a camera flow built on media-store entries and a now-playing receiver that stores an album id, so it needs URIs. For a path, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asking only for _ID where DATA matches the path. If a row comes back, I append its id with ContentUris. If no row comes back, or the cursor is null because no provider answered, I fall back to Uri.fromFile, so a file the scanner has not indexed yet can still be attached. The cursor is closed in a finally block, including on the early return.

The album art provider is not exposed as a MediaStore constant, so I build the albumart URI from the known content path and append the album id. I don't check here whether the id is -1, the value getAlbumId returns when nothing is known. The caller should probably check for that first. Tests should cover an indexed path returning the content URI, an unknown path returning a file URI, and the album URI ending in the given id.